The video list entity drops the picture's aspect ratio and the photographer's avatar and name that the feed provides. The list needs these to size picture items correctly and to credit the photographer. Without them the images can't be laid out at their true proportions and no credit can be displayed.

VidListEntity currently carries posterPicture, playMode, verticallyVideo and a collected flag, with getters for each. Nothing holds the picture's width-to-height ratio or who took it. The need is to keep those values when the response is mapped into the entity. Because the class exposes only getters for these data fields, it is probably populated by reflection from JSON. So plain private fields with field names matching the payload keys should be enough, and no setters are needed. That naming match still needs a look. I keep pictureRatio as a String, documented as something like "1.5", rather than parsing it to a number here. That avoids failing on an empty or odd value. Callers must handle null or unparsable ratios themselves.

The grapher avatar and name are likewise nullable Strings. A test should deserialize a sample item and check that the three getters return the payload's values. It should also check that a missing key yields null without breaking the other fields.